Switching to the Search, Schedule or Profile tab, or opening Settings, can break navigation. The provider that resolves each named navigation route to its serializer hands back different objects for these routes than the ones the navigation graph registers and the navigation calls pass. The profile, schedule and search graphs and screens and the settings route should each resolve to the same serializer the rest of the app uses. Route names must stay as they are so existing back stacks still resolve.

In LazyProvider, each numbered case from 5 to 12 builds a bc.x_2 from a fully qualified route name and a serializer instance. Cases 6 to 12 cover ProfileGraph, ProfileRoute, ScheduleGraph, ScheduleRoute, SearchGraph, SearchRoute and SettingsRoute. They currently return ProfileGraphSerializer, ProfileRouteSerializer, ScheduleGraphSerializer and similar objects. The graph builder in NavGraphBuilderLambda now registers the search graph with RouteSerializers and SecondTabGraph, the schedule graph with ThirdTabScreen and ThirdTabGraph, and the profile graph with FifthTabScreen and FifthTabGraph. NavStep navigates to settings with ReleaseSerializers. So the lookup here probably disagrees with what gets registered and pushed, and a route resolved by name would not match its graph entry.

I will point each case at the object the graph and navigator use. Profile maps to the fifth-tab pair, schedule to the third-tab pair, search to SecondTabGraph and RouteSerializers, and settings to ReleaseSerializers. I keep the name strings exactly as they are, because they are probably what a saved back stack holds, and renaming them would break restoring it. Another option is to keep the old serializer classes and adapt the graph to them, but the builder, NavStep and MainScreenKt already use the new objects, so changing this one table keeps everything in line. Case 5 (notifications) and cases 13 and beyond stay as they are. MainScreenKt now creates LazyProvider(0) for the selected tab, so I need to check that case 0 still supplies a starting value of the type it expects, SearchMode.

A test should check that, for each route name in cases 6 to 12, the serializer returned is the same instance the graph builder or NavStep uses. It should also check that navigating to each tab root and to settings, then restoring state, succeeds.